The export step that builds the output bundle still depends on the old session and export-data types. Those are the music track and text-link records, the session file repository, the text effect and media source classes, and their accessors (musicEffects, blurEffects, snapshot().effects, video.ranges). The editor now works with the app.torridex and app.export3 model, so the export coroutine has to read music, blur, text-link and source-range data from that model instead. The "audio", "pixelate", "links" and source-count outputs should stay as they are, and the coroutine should compile against the current editor classes.

Today the coroutine casts outputStorage to the repository type and pulls three things from it. It reads musicEffects() and maps each entry to a track parcelable built from sourceTitle, type and sourceUri. It reads blurEffects(), which feeds the pixelate loop over videos. It reads snapshot().effects and filters it to TextEffectData that has a non-null link, exporting text, link, start and start plus duration. When counting sources it goes through video.ranges and increments sourcesMap by range.type. All of these names belong to the older model. The editor has since moved to SessionEditor, the serializable effect types in app.torridex, ClipInfo in app.timeline2, and the app.export3 parcelables, so this code no longer lines up with what the editor actually holds.

I plan to keep the body of the method almost unchanged and move the imports onto the new types, aliasing them to the old local names. TextLinkData becomes ExportTextData, MusicEffectExportData becomes ExportTrack, SessionEditor becomes SessionFileRepository, SerializableTextEffect becomes TextEffectData, and ClipInfo becomes MediaSource. That keeps the edit small and leaves the bundle-building logic as it reads now. Renaming every reference would spread the change through the whole method for no behavioural gain. I'm assuming the constructors take the same argument order, (title, type, uri) and (text, link, start, end), and that the fields keep the same names: sourceTitle, appearanceParams.link, startOnTimelineMs, effectDurationMs. I still need to check each of these against the new classes.

The accessors need real changes. On SessionEditor they are probably loadMusicEffects(), loadBlurEffects() and loadTypedEffects(). A clip exposes its ranges as sources. loadBlurEffects() seems to return a broader effect type, so I'll narrow it with filterIsInstance<SerializableBlurEffect>() before the pixelate loop reads blur-specific fields. Anything that isn't that type is simply skipped, not cast and allowed to crash. Text effects come from loadTypedEffects() and go through the same type filter and link filter as before. The outputStorage cast now targets SessionEditor, so a storage of any other type will still fail at that cast, just as it does today.

A test should give the coroutine a SessionEditor holding one music effect, a mix of blur and non-blur effects, and text effects with and without links. It should check four things. The "audio" array mirrors the music entries. Only blur effects contribute to "pixelate". "links" contains only the linked texts, with end equal to start plus duration. sourcesMap counts every type found in each clip's sources, including types outside the four preset keys.